The layer model and the editor view now expose their state as Kotlin properties (canvas, location rect, quadrilateral, rotation angle, edit-mode flag) rather than Java-style getter methods. The graffiti gesture listener still calls the old getters, so the module no longer builds, and the listener reads differently from the rest of the editor. The listener needs to use the property-style API so the project compiles again. Panning outside edit mode, and drawing brush strokes, text-on-path and stamps onto the selected layer, must behave exactly as they do today.

OnGraffitiGestureListener handles scroll gestures in two modes. When the editor is not in edit mode, onScrollBegin records the view's translation and onScroll pans by the total offset from the down point. In edit mode it draws into the selected layer's canvas. First it saves the canvas and concats the inverse of the layer's matrix. Then it builds a poly-to-poly matrix from the four corners of the layer's location rect to the four corners of its quadrilateral, inverts that and concats it too. Last it rotates by 360 minus the layer's rotate angle about the rect's centre. After that it draws a quadTo path for modes 9, 10, 12, 13 and 16, text along a path for mode 14, or stamp drawables, and it restores the canvas at the end.

Apart from the layer's matrix and mode, which are already read as properties, each of those reads goes through a getter call: isEditMode() on the editor view, and getCanvas(), getLocationRect(), getQuadrilateral() and getRotateAngle() on the layer. The layer classes and the editor view now declare these as Kotlin properties. A Kotlin property cannot be called with Java getter syntax from Kotlin, so these call sites fail to compile. The layer data classes have had the same change, and EditorView's own call sites already use property access such as it.bitmap and it.bitmapSaved. This listener is one of the files still behind.

The fix is to switch each call to property access: isEditMode, canvas, locationRect, quadrilateral and rotateAngle. I considered keeping explicit getX() functions on the Kotlin classes as a shim. That would bring back the clash Kotlin reports between a property's generated getter and a function of the same JVM signature, and it would keep two spellings alive for no gain. Property access is the idiomatic choice and matches the rest of the project. I will leave getTranslationX() and getTranslationY() on the editor view as they are. Those look like Android View methods, and Kotlin accepts either spelling for Java getters, so they still compile. I also keep the mode checks on selectedLayer.mode untouched, since they already use property syntax.

The risk is a change in meaning, not in syntax. I need to check that each new property is a plain backed value or an equivalent custom getter, not something that allocates or recomputes on every read. The polygon setup reads locationRect eight times and quadrilateral eight times. If quadrilateral builds a new object on each access, behaviour is the same, but it would be worth caching in a local. The canvas also has to be the same instance across save, the concat and rotate calls, the draws and restore. If the property returned a fresh Canvas, restore would not balance save, so I should confirm that it returns a stored field. Likewise isEditMode should read the same flag the old isEditMode() did.

Other call sites in the project probably use the same getters, including other gesture listeners and the layer subclasses. Those should be moved to property access in the same pass, and a full build will show any I miss. Java callers, if any are left, would keep working through the generated getters.

For tests, a unit test around the listener should pin down two things. Outside edit mode, a scroll from the down point changes the translation by the total offset from the values captured in onScrollBegin. In edit mode, the selected layer's canvas save count is the same before and after onScroll, and a brush stroke lands in the layer's unrotated local space. A compile-level check that the module builds is the main safeguard.